The repository type that callers use is being renamed from AccountRepository to CivicRepository across the codebase. SupportEmailIntents still refers to the old name, so it will stop compiling once the rename lands. It should build against the renamed repository and keep producing support emails exactly as it does now.

Today createSupportEmailIntent takes an AccountRepository parameter and imports it from com.valvatia.sip.repository. It builds the support email from the app version, OS version, the error text and, optionally, email and phone. The repository class is being renamed to CivicRepository, so the old import and parameter type will no longer resolve. I only need to swap the import and the declared parameter type. I'll keep the parameter name accountRepository, matching how the presenters, the VerifiedDataIdsMapper and the Dagger factories keep their field and parameter names. Renaming the variables too would add churn without changing any behaviour.

The method body should not depend on the type name, so the intent it builds stays the same. Every caller of createSupportEmailIntent now has to pass a CivicRepository. Those callers probably change along with the rest of the rename, but I still need to check them. Beyond a clean compile, a test should confirm that the intent's text, subject and recipient are identical before and after the rename, including the blank or null errorInfo case that falls back to the default "Contact from dashboard" text.